Battery-change broadcasts are handled for the Background class. That duty should now belong to the periodic refresher in the monitor package, so it can learn whether the device runs on battery. Without this, its refresh logic never hears the power source.

Right now the one-argument IntentReceiver constructor takes a Background owner and passes type 10, which has no case of its own. In the default branch, onReceive reads the "plugged" extra. A value of zero or below, including the -1 read when the extra is missing, counts as running on battery. The receiver then casts the target to Background and posts an ActionRunnable of type 2 to its mainHandler. I want PeriodicRefresher to own these broadcasts, so the constructor parameter, the cast and the handler field all have to change together. PeriodicRefresher exposes its handler as "handler", so I post there instead.

The battery rule and the posting to the owner's handler stay as they are, not applied inside onReceive. ActionRunnable type 2 must still make sense when its owner is a PeriodicRefresher, and that needs a look. So do any callers that still build this receiver with a Background, since they will no longer compile. A test should check that plugged values of -1 and 0 give usesBattery true, a positive value gives false, and the result lands on the refresher's handler.